The empty-photo marker "e" is written as a bare string literal in several places: the image fragment, the thumbnail adapter and the photo book adapter. The same goes for magic numbers like -2 in the photo chooser. This makes the meaning hard to read and easy to mistype. The code also keeps redundant casts on findViewById results. I want these cleaned up so that each check reads clearly, with no change in behaviour.

Right now FragmentImage tests `imagePath != null && !"e".equals(imagePath)` before showing the delete button and loading the image. The click handler repeats the inverse check, `imagePath == null || "e".equals(imagePath)`, to decide whether to open ActivitySelectPhotos. The same "e" sentinel shows up in AdapterHorizontalThumbs and AdapterPhotoBook. If the marker ever changed, every copy would have to be found by hand. I'll give it one name on ImageList, as EMPTY_IMAGE, since ImageList is where paths come from. Then I'll reference that constant everywhere. I'm not adding a helper like isEmpty(path), because the null check and the sentinel check stay visibly paired at each site. The constant must hold exactly "e", or saved lists that still contain that value would stop being treated as empty.

Separately, findViewById is generic in current AndroidX, so the cast to SimpleDraweeView on ivImage is redundant. I'll drop it here and do the same sweep in the other adapters and fragments, alongside small renames like controller2 and object. Nothing should behave differently. A test should still show the delete button hidden and the selection screen opened for a null path and for "e", and the opposite for a real path.